The view helper classes ViewUtils2 and ViewUtils3 have names that say nothing about what they hold. Call sites such as ItemListView's icon and text binding, its keyboard hiding, and the badge and visibility code in the tile and fragment classes are hard to read because of this. Callers should reach view-binding helpers through ViewUtils under names that say what each helper does, and reach keyboard and animation helpers through a class named for that purpose. Behaviour must not change: same icons, same text, same keyboard dismissal.

ItemListView imports ViewUtils2 and ViewUtils3. It calls ViewUtils2.setImageResource to put an action's icon into the itemIcon view, except for the fourth rule in Arabic, which gets an RTL bitmap. It calls ViewUtils2.setText to bind textRes, and ViewUtils3.hideKeyboard on rootView2 when a view is clicked. The names hide the purpose. A bare setText also doesn't say it looks up a child by id and takes a resource id rather than a CharSequence.

I'm moving the view-binding helpers onto the existing ViewUtils class and naming them by behaviour. There will be setImageResourceById, setTextResourceById, setTextById and bindImage, next to a null-tolerant setVisible that hides with GONE. The keyboard and animation helpers will live under AnimationUtils2. In this class that means swapping the two imports and the three call sites. The RTL bitmap branch and the reversed order for right-to-left layouts stay as they are. setImageResourceById and setTextResourceById cast the found view just as before, so the guard that itemText exists still matters.

Other callers move too: FeatureTile, TileView, BaseCommonFragment, LicenseInfoPage and the dialog fragments. LicenseInfoPage still calls ViewUtils2.styleButton, so ViewUtils2 can't be deleted yet. I still need to check whether anything else references the old names. A test should inflate an item and check that itemIcon shows the action's icon resource and itemText shows textRes. It should also confirm that clicking still dismisses the keyboard, and that the Arabic fourth-rule path still sets a bitmap.